The session and network helpers use vague or misleading names. The net core's `init()` really resets state, `getNetSceneQueue()` on the net core is long-winded next to the queue it returns, and the login utility's `hasSession()`, `getUid()` and `clearLoginInfo()` do not say clearly that they check the session, return the user id, and end the session. These APIs have been renamed to `reset`, `getQueue`, `isSessionActive`, `getUserId` and `clearSession`. Every caller across the app, including this core class, needs to use the new names and keep its behaviour, so the build compiles again.

In the private `CylaVikCore` constructor, the net core is set up through `init()` and its scene queue is warmed with `getNetSceneQueue()`. The static `getNetSceneQueue()` wrapper forwards to the same net core call. `logLoginUser` and the logout path check `hasSession()` and read `getUid()`. On logout, the code unsubscribes from the `GLOBAL_ROMA_TOPIC_` push topic for that uid and then calls `clearLoginInfo()`. Those names no longer exist on `LZNetCore` and `LoginUserInfoUtil`, so this class has to move to `reset()`, `getQueue()`, `isSessionActive()`, `getUserId()` and `clearSession()`.

I am only renaming call sites here and changing no logic. The class's own public `getNetSceneQueue()` keeps its name and signature, so callers of `CylaVikCore` are untouched. It still returns whatever the net core's queue getter returns. Order matters on logout: the topic string must still be built from the user id before the session is cleared, otherwise the id would probably be gone. Keeping the same statement order preserves that. Other call sites such as `ActionEngine`, `ITUserSyncScene`, `EntryPointActivity` and `UpLoadManager` get the same mechanical rename. I still need to search the project for leftover uses of the old names.

There is no new behaviour to test. The build compiling is the main check. A logout test is still worth having: with an active session, logout should unsubscribe the topic built from the current user id and then clear the session. With no session, neither step should run.